Several components import `ReminderDatabaseObservable` under the alias `ScheduleDatabaseSource`. That name hides what the class actually is and makes it hard to search for. Each of these components should refer to the class by its real name, and their behaviour should stay the same.

Right now `DefaultRecommendationsAppComponent` imports `com.pritelor.reminders.feature.data.local.ReminderDatabaseObservable` under the alias `ScheduleDatabaseSource`. Inside `localSource` it builds the observable with `ScheduleDatabaseSource()`, then chains `subscribeOn(Schedulers.io())` and `replay(1).refCount()`. `InterestsComponent` and `ReminderComponent` use the same alias. Because of it, a reader sees a "schedule" type that doesn't exist, and searching for usages of `ReminderDatabaseObservable` misses these construction sites. So I'll drop the alias and use the real class name everywhere. I won't rename the class to match the alias, because the class belongs to the reminders package and other code probably refers to it directly.

This is a pure rename. The operator chains, schedulers and local variable names such as `scheduleDatabaseSource` stay as they are. The other aliases, `UserDatabaseSource` and `LocalReminderSource`, are left alone for now. In each file I have to update the import and every construction site together, or the build breaks. No behavioural test is needed; a successful compile is the check, plus a quick search afterwards to confirm no file still uses the `ScheduleDatabaseSource` alias.